LegacyFlagPickerFragment cannot reach the app's navigation manager. The fragment should be able to navigate through the shared AppNavigationManager. That manager should be injected when the fragment is set up, the same way its presenter factory is supplied.

The fragment has a nullable presenterFactory field of type FlagPickerPresenter.Factory and no way to get at the app's navigation manager. On the injector side, AppFragmentInjector is gaining an onUpdate(LegacyFlagPickerFragment) that sets both the presenter factory and navigationManager, so the fragment needs a field for the latter to land in. I'll add navigationManager typed as AppNavigationManager, declared lateinit rather than nullable. The injector always sets it from appComponent's appNavigationManagerProvider before the fragment's own code runs, and lateinit avoids null checks at every use. presenterFactory stays as it is, a @JvmField nullable.

The edge case is reading navigationManager before injection, or on a path where injection never runs. That throws an UninitializedPropertyAccessException. Every code path that builds this fragment probably needs to go through the injector, and that still needs a look. A test should check that after injection both navigationManager and presenterFactory are set.